The click listeners call into their adapters under names that no longer match those adapters. Examples are ArrangebyrowAdapter.onItemClick, ItemOderAdapter.onChildClick and MyAdapter.onItemClick. Every listener should call the adapter methods by their current names so that click routing builds and keeps working.

AdapterClickListener switches on `kind`, casts `payload` to an adapter and forwards the position. Kind 0 goes to ArrangebyrowAdapter, kind 2 goes to ItemOderAdapter with the view, and the default goes to MyAdapter. The callees it names no longer line up with the adapters' entry points. ArrangebyrowAdapter's static entry is probably dispatchItemClick. ItemOderAdapter's per-child handler is convertChild, taking position and view. MyAdapter's is selectItem.

I'll point each call at the right name rather than add aliases back on the adapters. Aliases would leave two names for one action. The Callback branch stays as it is. The same ItemOderAdapter rename reaches many sibling listeners, and they need the same edit. A few of those move from handleItemClick to onItemClick instead, so I must check each target's actual name, not assume one pattern. A test should check that each kind reaches the expected adapter method with the right position, and that kind 2 also passes the clicked view.